The mentor screen has two menu handlers whose names do not say which menu they serve. One is named as if it were generic, the other as an unexplained "alt". They actually handle the mentor menu (shown when the selected member is the 师傅) and the apprentice menu. Give them names that state their role, so readers stop confusing the two, without changing any behaviour.

In MentorScreen, onMemberMenuAction and onMemberActionAlt each switch on an item index. The code that builds the menus shows what they belong to. When selectedMember is 0 and that member's body is "师傅", it shows mentorItems with menu id 19. Otherwise it shows apprenticeItems. The comments there already explain that the seven mentor items match the cases of the first handler, and the six apprentice items (3 removal request, 4 help, 5 teleport) match the second. The Menu dispatcher sends id 19 to the first handler and id 20 to the second. So the names are the only thing hiding the mapping, and I rename them to onMentorMenuAction and onApprenticeMenuAction.

I am not merging the two handlers into one method with a flag. Their case layouts differ (seven items against six), so keeping them separate matches the two distinct menus. I update both comments and both calls in Menu's case 19 and 20. I still need to search the project for any other callers of the old names, since a missed one would break the build. Nothing changes at runtime, so the useful check is that the code compiles and that menus 19 and 20 still reach the same handlers.